The user list screen's code is hard to follow. The method named for loading more actually fetches the first page, while the real load-more step has an unreadable name. Result fields are read into single-letter variables and the follow state is called "flag". Names should say what things do, with no change in behaviour.

In UserLoadCallback, onResult reads "result_code" into i and "count" into j. It calls showFooterIdle before the switch, then checks j > 0 under case 200. The constructor parameter useractivity is assigned to the activity field. UserFollowCallback has the same i/j pattern. The bigger trap is in UserActivity. The instance method loadMore starts an ActivityFetchTask for the first page, and UserRefreshListener calls it. The static access$800 starts an ActivityLoadTask for the next page, and UserItemClickListener calls it for the row after the last item.

I rename the locals to code and count, and the constructor parameters to activity with this.activity. The instance method becomes refreshData, the static one becomes loadMore, and flag becomes followState. Every caller and the doc comments have to follow. Other call sites of the old names still need a look. This pass is rename-only. I leave the footer order and every comparison exactly as they are, so tests should pin down that each result code and count still leaves the footer in the same state as before.